ChangePasswordFragment does not build against the current networking and session code. It imports ApiClient from an old package location and calls getUserId statically on UserSession. The screen should compile again and load the user's details when it opens, the same as before.

When the view is created, ChangePasswordFragment shows a please-wait dialog and asks for the user's details through ApiClient.getInstance().getApi().getUserDetails(...). It parses the user id into an Integer, enqueues a ResponseCallback, and then wires the submit button. Two references no longer match the rest of the project. The import app.network.ApiClient points at a package the sibling fragments have moved away from, since they now import network.ApiClient. The user id comes from a static call, UserSession.getUserId(). ProfileUpdateFragment reads the same data from a userSession instance, probably a field inherited from BaseFragment, though I still need to confirm where that field is declared.

I can fix this with a small edit. I change the import to network.ApiClient and call getUserId on the userSession instance. I don't make getUserId static, because other fragments already use the instance. The request and its callback stay as they are. Integer.parseInt still throws if the stored id is empty or null, so that behavior is unchanged. A test should check that opening the screen triggers exactly one getUserDetails call with the parsed id from the session.